The hire-influencer screen keeps listening to the "offers" data in the database after its view is gone. Later changes still run the list-rebuilding callback against a dead view, which can crash or waste work. The listener should stop when the view is torn down.

Right now the fragment calls databaseRef.addValueEventListener with an anonymous ValueEventListener. The callback clears influencerList and rebuilds it every time anything under "offers" changes. Nothing keeps a reference to that listener, so it can never be removed. After the fragment's view is destroyed, for example on navigation or when it sits on the back stack, Firebase keeps calling onDataChange. That touches views that no longer exist and keeps the fragment reachable. Each time the view is recreated, another listener is added on top.

addValueEventListener returns the listener it was given. I'll store that return value in a nullable field and remove it in onDestroyView, before super, then set the field to null. I'm tying this to onDestroyView rather than onDestroy because the listener lives with the view: it is attached in the view setup path. A test should check that the listener is gone after the view is destroyed, and that recreating the view attaches exactly one listener.